On the answer-input screen, rotating the device (or otherwise recreating it) leaves the restored pages without their answers. After that, the back-press check no longer sees what was entered and cannot warn about unfilled answers. After recreation, each page should show its answers again and the check should read them.

The pager adapter hands each RISFragment its answer list only in getItem. After rotation or a state restore, the FragmentPagerAdapter gets the existing fragments back from the fragment manager instead of calling getItem. Those fragments never receive fAdapter, so their data is empty. The paging and back-press check reads that data, so it validates nothing. I could recreate fragments on restore, but that fights the fragment manager. A lighter fix is to override instantiateItem: take whatever fragment super returns, whether fresh or restored, and call setfAdapter with mPages.get(position).fAdapter. The position < mPages.size() guard covers the case where pages are not rebuilt yet.

setfAdapter also has to change. A restored fragment may already have its list view. When list is non-null, it should rebuild its AnswerListAdapter from the new data. Whether that adapter gets attached to the list still needs a look. The test should recreate the activity, idle, press back, and expect the activity not to finish and the fill-in toast to appear.